The share-result handlers in the animation and program fragments test the event's result code against bare integers such as 3, 5 and 6. A reader cannot tell which outcome triggers the reload. The checks should name the share outcome they mean, with no change in behaviour, so they stay readable and in step with how the share manager defines its results.

In AnimationFragment1696, the ShareResultEvent handler sends msg_check_response to reload animations from cache. It does this only when the device type is COOLEDX_1696 or COOLEDS_1696_PASSWORD and the event value equals 3. The comment explains the 3 only as "result value 3", which says nothing about meaning. The 1632 and 1664 fragments use the same literal. Program1696PlusFragment checks 5 or 6 for the COOLEDM types.

I'm replacing each literal with a named constant on SharedAnimationManager.ShareResultEvent. The 3 becomes SHARE_ANIMATION_SUCCESS. The 5 and 6 become SHARE_GRAFFITI_SUCCESS_FOR_COOLLEDM and SHARE_ANIMATION_SUCCESS_FOR_COOLLEDM. I'm not building an enum or a per-fragment helper, because the event carries an int value and a constant keeps every comparison the same. Those constants must hold 3, 5 and 6 exactly, and the code that posts the event should probably use them too. The device-type conditions stay as they are. A test should check that a value-3 event on a 1696 device still posts msg_check_response and that other values do not.